The profile settings screen has three faults. The birth-date picker is handed to the activity's framework fragment manager. The profile refresh after a save calls a student repository method that does not match the one the other screens use. When the user grants the photo permissions asked under request code 506, nothing happens. Granting either photo request should open the photo getter, and the screen should build and behave like the rest.

Right now the date picker is shown with getActivity().getFragmentManager(), but the picker is probably a support dialog fragment, so it needs getSupportFragmentManager(). The ActivityUtil.isValidActivity guard stays as it is. The comment above it still speaks of the framework manager, so it needs a look too. After a save, the refresh calls studentRepository.fetchStudentProfile. SignInActivity loads the profile through getStudentProfile2, and the repository's callback-style fetches are probably all named that way now. I'll switch to getStudentProfile2 and keep the callback body as it is: it still redraws only when isAdded() and the activity is valid. If getStudentProfile2 now returns the cached profile, as getTutorProfile2 and getAccountPreference2 do, I can ignore that return value here.

In onRequestPermissionsResult, an empty result still means cancelled and every permission must still be granted. But only 505 reaches ImageUtils.startPhotoGetter, even though requestPhotoPermissions asks under both 505 and 506. I'll let 506 fall through to the same case rather than write a second branch, and update the doc comment. A test should check three things: granting under 506 opens the photo getter, any denial or an empty result does not, and other codes still go to default.